On the profile screen, the collapsing app bar registers a new scroll listener every time the profile view is set up again. After repeated loads, several stale listeners run on each scroll offset change, and each one toggles the toolbar and the guardian name visibility. This wastes work and can leave the header in an inconsistent state. Only one active listener should react to scrolling, however many times the view is refreshed.

The setup method resets the collapsing toolbar title, expands the appBarLayout, hides the toolbar and then attaches an anonymous AppBarLayout.OnOffsetChangedListener. Nothing ever removes that listener, and the existing comment even notes that a fresh one is added on each call. Each instance carries its own isShow flag and its own cached scrollRange (-1 until first read). So after N calls, N listeners fire per offset change. Their isShow states can drift apart, so several listeners may toggle the toolbar and guardianName visibility on the same scroll.

I'll hold the current listener in a field. Before building a new one I remove the old one from appBarLayout, and only then add the new one. I prefer a new instance per call over reusing a single listener so the per-instance isShow and scrollRange reset with each setup. That matches the intent of treating -1 as "not read yet" after a refresh. On the first call the field is null, so I guard the removal. I also update the comment to say the listener is replaced. A test should call the setup method twice and check that a single offset change produces one visibility update, not several.